UiUpdateTask still carries a catch-all branch that auto-scrolls the promotion banner carousel. That ties this runnable to the promo banner library even though the banner is going away. The promotion banner should be dropped from this dispatcher so the app no longer depends on that library here.

UiUpdateTask is a Runnable that switches on `kind`. Specific numbers update the progress text, and kind 11 forwards the value to a ColorPickerBinding's ValueListener. Any unmatched kind falls into an `else` branch. That branch casts `target` to PromotionRecyclerViewManager and calls its static `autoScroll`. This fallback is the only reason the file imports kgs.com.promobannerlibrary, so removing the promotion feature means removing both the branch and the import.

I could replace the branch with one that throws or logs. Instead I drop it entirely, so an unknown kind just does nothing. Since `when` is used as a statement, no exhaustiveness is required. I still need to find whoever posts UiUpdateTask with the kind that previously reached `else`, probably the banner setup. Those callers, and the library dependency in the build, probably have to go too. A test should confirm that kinds 11 and the progress kinds behave as before, and that an unmatched kind no longer casts `target` or throws.